The task thread manager has a race. A job can start, and a caller can try to remove it, before the job's handle is recorded. Lookups of the job map also happen without holding its lock. Removing a task from the queue must reliably find and cancel its job even when submission and removal run concurrently.

Right now, adding a PSTask submits its job to either mSingleExecutorService or mDefaultExecutorService outside any lock. Only after that does it enter synchronized (mJobs) to store the Future. In the meantime, another thread calling removeFromQueue can look the task up, get null, and skip the cancel, so the job keeps running. removeFromQueue also reads mJobs.get(task) without holding the lock, while the writes to mJobs are made under it. That leaves the map access inconsistent and probably unsafe if mJobs is a plain map.

I'll move the submit inside the synchronized block so that submitting and recording happen as one step under the lock. The lookup in removeFromQueue will also go under the lock. The cancel call can stay outside, since cancelling a Future doesn't need the map lock, and the later removal is already synchronized. A test should submit and remove the same task concurrently many times and check that the removed task's Future always ends up cancelled.